The zip media source class s0 holds its track as an opaque `ty`, so readers of `s0.zipMedia` and `d()` cannot tell what they get. The internal media types are getting descriptive names. This class should use the same name as everything else, so ad media code reads consistently.

Right now s0 imports `com.belrorix.renbezo.internal.ty`. It uses that type for the public `zipMedia` field, for the constructor parameter and for the return of `d()`. Elsewhere `ty` is being renamed to `MediaTrack`, the track type that carries a URL and a location. MediaAssetsFactory and the new TrackUrlResolver and BoltMediaLoader all refer to it by the new name. If s0 kept the old import, it would stop compiling once `ty` no longer exists. The job is purely a type rename: the same field, constructor and accessor, with no change in behaviour. I leave s0's own name and its `d()` accessor alone. Renaming those would ripple into callers I have not reviewed.

The edge cases are nil, since the constructor still just assigns its arguments. I still need to search for any remaining references to `ty` that construct or read s0. A test should pin down that `d()` returns the same MediaTrack instance that was passed to the constructor, next to mediaName, thumbnailName and iconUrl.